Pausing a download stops its scheduled background work through calls whose meaning is unclear to anyone reading the code. The pause path should cancel that download's work through the ordinary work-scheduling API, with the same effect, so the pause and cancel flows can be understood and maintained.

In PausedNotificationJob, the pause handler marks the download PAUSED. Then, under the comment about stopping scheduled work, it calls p2.o.A(context).z(contentId). After that it reads a field d from the same object and posts y2.b_2(workManager, contentId, 1) to it. These names are unclear. The first call is probably a cancel by unique work name. The runnable is probably a cancel of everything tagged with the content id, and it reaches into an internal executor to do it. I'll replace both with WorkManager.getInstance(context): cancelUniqueWork(contentId), then cancelAllWorkByTag(contentId). That needs the androidx.work.WorkManager import. I'm keeping both calls, not collapsing them into one, because the content id may be used as a unique name, a tag, or both, and dropping either could leave work running.

CancelDownloadJob uses the same pattern, so I'm changing it the same way so both paths stay in step. Cancellation is asynchronous in both the old and new forms, so the timing should not change. A test should enqueue work under the content id as a unique name and also as a tag. It should then check that pausing cancels both, sets the status to PAUSED, and still posts the notification.